On the cover's alarm page, the small AM/PM label next to the next alarm's time repeats the time itself, so a user sees something like "7:30 7:30" and never sees "AM" or "PM". The label should show the am/pm marker for the alarm.

We also want the alarm page's behaviour pinned by a test. With no alarm it says "No alarms". An alarm within the coming week shows its time. The page follows changes to the next alarm.

When hosting a cover from the run tool, it should accept page=n to swipe to a page and alarm=HH:mm to set the clock app's next alarm.

In AlarmWelvaVikPage, the block that fills the alarm views computes both a timeText and an ampmText. It then gives timeText to ampmKrView and to ampmView as well. The am/pm slot therefore echoes the hour and minute, and the marker that ampmText holds is never shown. Nothing else needs to be worked out, because the right value is already computed next to it. The fix is to pass ampmText to both am/pm views. I don't want to re-format the marker from the alarm time at that spot. That would duplicate logic the page already has and could drift from it.

This slipped through because nothing exercises the alarm page end to end, so I want a Robolectric test in WelvaVikContainerBaseTest. It puts "servicebox_music;servicebox_alarm" into the face_widgets_cover setting and builds a CoverHost(8). It swipes the container's viewPager to item 2, which is probably the alarm page after the pages ahead of it, and idles the main looper. With no alarm set, common_face_widget_alarm_missing_alarm should read "No alarms" and be shown.

The test then acts as the clock app. It calls setAlarmClock on AlarmManager with a time two hours ahead, sends ACTION_NEXT_ALARM_CLOCK_CHANGED and idles again. After that the missing label must be hidden and the time view shown. The time view must match DateFormat "h:mm" for that instant, and the am/pm view must match DateFormat "a". That last check is the one that fails today. Last, the test moves the alarm eight days out, and the page should fall back to the missing label and hide the time. That pins the one-week window, which I expect the page already applies; I still need to confirm it. Two-hour and eight-day offsets keep the test clear of the window edge, and formatting through DateFormat avoids hard-coding a locale's marker text.

For manual checks, RunComponent's hostCover should take page and alarm alongside its existing extras, and its doc comment should explain them. The calendar code that turns an HH:mm value into the next such instant and registers it as the alarm clock already exists under the "alarm" key. I'll move it into a shared helper so both paths set the alarm the same way. I still need to look at how the page swipe and the alarm interleave with the later events in hostCover.